The post-change sync helpers are awkward to use. Every screen that restores post or user updates from a back-stack entry has to pass the saved-state handle in as an argument. Navigation helpers are also called in two styles, sometimes as plain functions and sometimes as receiver calls. The maps handed to the pop-back helpers cannot hold a null value for a post, so a post entry can't carry "no value". Reading the sync state should feel natural from a nullable handle, and the pop-back helpers should accept post maps with nullable values.

Today the composable `popBack()` and `popBackToRoute(route)` wrappers read their sync state by calling `getPostSync(currentBackStackEntry?.savedStateHandle)` and `getUserSync(...)` with the handle as a plain argument. The route classes for direct messages and post content do the same. The non-composable `popBack` and `popBackToRoute` take `postChangeMap: Map<Long, PostChangesValue>?`. Their comments note that a missing map writes null and overwrites an earlier value under the same key. They also note that a route missing from the back stack makes `getBackStackEntry` throw.

I want the helpers called as extensions on the nullable handle, `savedStateHandle.getPostSync()`, so that callers read left to right. A null handle still has to be accepted, which means the receiver stays nullable rather than being forced non-null. The post map parameter widens to `Map<Long, PostChangesValue?>?`. That probably matches what the post sync state now stores in its `changes`, and passing `postChangeMap.value?.changes` must still compile. The user map stays non-nullable in its values. Widening the parameter is less invasive than filtering nulls out at each caller. Whatever consumes the map on the previous entry probably has to tolerate null values, and I still need to check that.

Other call sites follow the same receiver style, for example `graph.navController.navigateToAccounts()`. Any remaining argument-style callers have to be migrated. A test should check three things. Popping back with a post map that contains a null value delivers that entry intact. A null handle still yields usable sync state. The returned lambda sends the state current when it is invoked, not when it was created.